The hot activity list in HotActivityFragment misbehaves while paging. Each time a new page arrives, the list is set up again from scratch, so it jumps back to the top and loses the user's scroll position. A failed load-more request also leaves the page counter advanced, so the next attempt skips the page that failed. After pull-to-refresh, or when the fragment's view is built again, the list should stay consistent with its data.

Right now, when setData's success callback gets a non-empty page, it appends to hotActivityBeanList. Then it builds a new HotActivityAdapter over the whole list and sets it on clv_hotactivity's refreshable view. Setting a fresh adapter resets the ListView, which is why the scroll jumps to the top on every load-more. Because the adapter already wraps the same accumulated list, I only need to create it once, the first time it is null, and call notifyDataSetChanged on later pages. In onFailure, pageNum stays incremented. The load-more path probably bumps it before calling setData, so a failed request silently skips a page. I'll step it back by one, but only when pageNum > 1, so page 1 never goes below its floor.

Pull-to-refresh clears hotActivityBeanList before refetching. With a long-lived adapter, it has to be told about the clear right away so it never renders a list that changed without notice. So I notify it whenever it exists. Because the adapter now outlives a single view, a fragment whose view is rebuilt would get a ListView with no adapter. At the end of view setup I'll reattach the existing adapter if there is one. Tests should check that the scroll position survives load-more, that a failed page is retried with the same pageNum, that refresh empties and then refills the list, and that the list reappears when the fragment's view is recreated.